The delivery text watcher reaches into RxJava's internal emitter: it casts its emitter to the concrete create-emitter class and calls the downstream observer directly, with obscure package names. It should emit quantity text through the public emitter contract, so it stays readable and isn't tied to library internals.

Today DeliveryTextObserver holds an ObservableEmitter<String> but treats it as ObservableCreate.CreateEmitter. It does the null check and the disposal check by hand. A null stringQuantity becomes an onError carrying the library's own null-value message. Otherwise, if the emitter is not disposed, it calls emitter.observer.onNext directly. That work is what ObservableEmitter.onNext already does for a create emitter, so the cast is both fragile and redundant. If the subscriber were ever a different emitter, such as a serialized one, the cast would fail at runtime.

I'll switch the imports to the io.reactivex packages, as the sibling listeners are doing, and call subscriber.onNext(stringQuantity) directly. Null and disposed handling then probably stays the same through the library. The ObservableCreate import may no longer be needed here and still needs a check. A test should pin that non-null text reaches the observer, that nothing arrives after disposal, and that a null quantity produces an error.